In the cheat screen, tapping the Up (home) button in the action bar should take the user back to the parent screen and close the current one, the way a device does. Today that path calls a support-library helper with an unclear name. The tests under Robolectric cannot confirm that Up starts the parent screen and finishes the current one. That behaviour needs to be verifiable.

When `android.R.id.home` is selected, `CheatActivity.onOptionsItemSelected` calls `android.support.v4.app.av.a(this)`. The name is unclear, so I am switching it to `NavUtils.navigateUpFromSameTask(this)`, which states the intent. `OverlayService` gets the same treatment: its builder becomes `NotificationCompat.Builder` with named setters. The catch is testing. On newer API levels the helper probably delegates to `Activity.navigateUpTo`, and the Robolectric host leaves that call undone. A test of the Up action would then see no started intent and an activity that never finishes.

I'd rather not change production code or stub out `NavUtils` just to suit the test runtime. Instead I am registering a shadow on `Activity` through `@Config` in `SolveTest`. Its `navigateUpTo` does what a device does: it starts the up intent, finishes the activity and returns true. Because it extends `ShadowActivity`, `shadowOf(...)` and the rest of the shadow behaviour keep working. The helper also needs a parent activity declared for `CheatActivity`, and that declaration still needs a look. A test should select the home item, then assert that the next started activity is the parent and that `CheatActivity` is finishing.